The image detail screen test only checks that a tap on the like button reaches the server. The rest of the comment bar goes untested. Nothing checks that a comment sent from the bar shows up in the bar's comment count, that a tap on the count scrolls the page down to the comments, or that a tap on a posted comment's avatar opens the input as a reply to that comment. These are everyday actions on a content page and they can break without anyone noticing. The test should cover the whole path end to end.

Today the test logs in and opens content 131 through OperationRouter. It holds the comment toolbar as a plain View, taps llLikeCount, and reads the post back from the server to check that likeCount is 1. That only checks the like. I want the same run to go on through commenting, since the logged-in session and the open detail screen are already set up. So I'll rename the test to say what it now covers and keep it as one flow rather than start a second one.

To reach the comment views I need the toolbar typed as CommentToolbarLayout, which means importing it. Its getButtomCommentTextView opens the input and getCommentCountTV gives the count view. The input is a dialog, so I take it from ShadowDialog.getLatestDialog. I fill etCommentInput, tap tvCommentSend, and wait until the count reads "1". That wait has to poll, because the send goes to the server asynchronously. After that the count must actually be shown, not just hold text, so I assert isShown. I also need assertTrue imported, and I should confirm that EditText, TextView, RecyclerView and ShadowDialog are already imported in this file.

The scroll is the tricky part. Tapping llCommentList probably starts a smooth scroll on scrollView. Under Robolectric, idling the looper alone may not move it, because the scroller advances as the view draws. So after idling for a second I draw the decor view into a bitmap-backed canvas to push a frame through. Only then do I assert that scrollY is above 0. I only assert that it moved, not an exact offset, since that offset depends on layout sizes I don't control here.

For the reply I take the first item in recyclerView and its ivHead. The avatar may sit underneath the floating comment bar, and a centre tap there would land on the bar instead. So I compare the window positions of the avatar and the bar and scroll by the avatar's position less half the bar's, the way a swipe would bring the comment up. Then I tap the avatar and expect the same input dialog to be showing again with a hint that starts with "回复 :". The avatar also needs a real size even when the comment has no headId. That is why the comment item should load with a default head image as a placeholder. Without one, an empty ImageView could probably collapse and the tap would miss.

The test should pin down four things. The server round trip for the like. The count text after sending. That the scroll really moves. And that the avatar tap reopens the input in reply mode. I'll dismiss the input after the count check so the later tap on the bar isn't caught by the dialog.